The login screen calls RxJava and the Android support annotations through short names that are unclear: `rx.e.c`, `rx.f_2`, `.h`, `.e`, `.c`, `.k` and `@af`. These names do not match RxJava 1's public API or the `android.support.annotation` package. That makes the password login, WeChat unionId login and RxBus close-screen code hard to read. It probably also fails to build against the real libraries. The screen should use the standard library names while behaving exactly as it does now, consistent with the other screens being cleaned up in the same way.

Today the password login and `loginWithUnionId` each chain three calls on the `ApiClient` observable: `.h(c.aSc())`, then `.e(AndroidSchedulers.mainThread())`, then `.c(new f_2<AppRegisterBean>() {...})`. `subscribeLoginFinish` calls `.k(new Action1<RxBusBaseMessage>...)` on the RxBus observable for code 2. `onRequestPermissionsResult` marks its arrays with `@af`. The `AndroidSchedulers.mainThread()` argument and the `onNext` override show the intent clearly:
- run the request on a background scheduler,
- deliver results on the main thread,
- subscribe with a full subscriber.

The RxBus call simply subscribes with an action. None of these short names means anything to a reader. They probably don't resolve against the RxJava 1 and support libraries either.

I'll map each one to the public RxJava 1 call:
- `.h` becomes `subscribeOn(Schedulers.io())`
- `.e` becomes `observeOn(AndroidSchedulers.mainThread())`
- `.c` with `f_2` becomes `subscribe(new Subscriber<AppRegisterBean>())`
- `.k` becomes `subscribe(Action1)`
- `@af` becomes `@NonNull`

The imports change to match: `rx.schedulers.Schedulers`, `rx.Subscriber`, `android.support.annotation.NonNull`. I keep the call order of the existing chains. I'm not switching to RxJava 2 or adding a shared scheduler transformer, even though the repeated pattern invites one. The goal is a straight rename that keeps behaviour identical and matches the sibling screens. Those screens, such as the bind-phone, skin and hot-lists ones, get the same substitutions. Some of them also use `rx.Subscription` where `m` stood today.

A few details to check:
- An anonymous `Subscriber` must implement `onCompleted` and `onError` as well as `onNext`. I need to confirm the existing bodies already override all three under those names, and that their signatures don't use other unclear types.
- The two login chains are not wrapped in `addSubscription`, unlike the RxBus one. I leave that as it is, since changing lifecycle handling is out of scope.
- `subscribe(Action1)` returns a `Subscription`, so `addSubscription` should still accept it. That is worth confirming against its signature.

Nothing else in this screen should change. The permission callback keeps its message and delegation to `super`. The bus code stays 2.

To verify, a build of the module should succeed with no references left to the old short names. I'll also check behaviour:
- A successful password login and a successful WeChat unionId login both reach `onNext` on the main thread with the `AppRegisterBean`.
- Posting a code-2 `RxBusBaseMessage` finishes the activity.
- Denying the storage permission still shows the same denial text.